The generic base class for data component implementations still casts the result of the transaction template execution to Boolean and casts the default entity to T. These casts are redundant, clutter the code and probably raise compiler warnings. They should go without changing behaviour.

At the moment I cast the result of transactionTemplate.execute(toDo) to Boolean, and getDefaultEntity casts defaultEntityTest.getDefault() to T. Both casts exist because the callback and the default-entity helper are probably declared with raw or loosely generic types. The other files change together with this one, so I assume those declarations now carry proper type parameters: toDo returns Boolean, and defaultEntityTest is typed on T. I still need to confirm that. Once those types flow through, the casts are redundant, and the unchecked cast to T probably triggers a compiler warning.

I am only removing the casts. The control flow stays the same, including the check that rethrows toDo.exception after execute returns normally. The risk is compilation. If any declaration is still raw, the code will not compile, so I need to check the callback class and the default-entity field. There is no runtime change to test. A full build and the existing suite passing is enough.